The actor-list parsing in GtDataUtil builds its Gson type token from an unclear class, `a_2`, and has to cast the parse result by hand. The code should use Gson's standard generic type token so it reads plainly and the cast is no longer needed.

GtDataUtil decodes an unzipped string into `str`, then parses it into a `List<String>` through `f.a`. It builds the element type with an anonymous subclass of `com.google.gson.reflect.a_2` and calls `getType()`. That name is unclear, and the result needs an explicit `(List<String>)` cast. Gson's public class for capturing a generic type is `TypeToken` in the same package. So I import `TypeToken`, subclass `new TypeToken<List<String>>() {}`, keep `.getType()`, and drop the cast. The rest of the loop over `strList` stays as it is.

Dropping the cast only compiles if `f.a` returns a generic `T` inferred from the target. I still need to check its signature and change it if it returns `Object`. Other files that import `a_2` probably need the same switch, though only GtDataUtil changes here. A test should feed a known encoded list and assert that the same strings come back in the same order, so the parse is shown to behave as before.